In the mapping branch of DefinitionMapper used by BrowsePresenter, the local name contentItem2 and the comment "whether or not d was called" are unclear. The branch's names and comment should say plainly what happens, so readers don't misread the deletion logic.

Right now case 0 casts the mapped object into a local called contentItem2. That sits right next to contentItem, which is the captured content model, so the two are easy to mix up, especially since the mapped one is never used. The comment below has its own problem: it says TRUE is returned "whether or not d was called", and "d" refers to nothing a reader can find. The real conditional step is the call to deleteDownloads on getIContentDataInteractor() with contentItem.primaryKey. That call only happens when the view's content mode equals "downloaded".

I'll rename the local to mappedItem and reword the comment to say downloads may or may not be deleted. I'll keep the cast and the variable rather than dropping them, so the shape of the function stays the same. Behaviour is unchanged, so no new test is needed. I still need to check whether "d" appears in other comments.